Previewing a file whose address has its own query string breaks. Examples are a signed link carrying sign and expires parameters. The preview page loses everything after the first ampersand, so the signature is missing and the preview fails. The preview page must receive the complete file address.

Today getFilePreviewUrl in LinkBuilder builds the preview link by putting filePath and suffix into the url and ext parameters exactly as given. If the file address already has a query, such as "?sign=a1&expires=9", its "&expires=9" becomes a separate top-level parameter of the preview URL. The "?" is also ambiguous. Whoever parses the url parameter gets a truncated address. The fix is to URL-encode filePath with URLEncoder in UTF-8 so the whole address, including its own query, stays inside the url value. I'm leaving suffix as is, since extensions like "pdf" have no reserved characters. The comment on the method needs updating so it no longer says nothing is encoded.

The test should build the preview link for a signed address and parse it with Uri. getQueryParameter("url") should return the original signed string exactly. That proves the encoding round-trips. It also shows that sign and expires end up inside the url value and not as separate parameters.